The list setup in SquareFragment has two small readability problems. The inflated header view uses a snake_case local name, which clashes with the camelCase naming used in the rest of the Java code. The item click handler also casts the adapter item even though the cast looks redundant. Tidy both so the code reads consistently, with no change in behaviour.

While setting up the recycler, SquareFragment inflates the square head layout into a local called square_head. It wires the help button on that view to showRuleDialog and adds it as the adapter's header. The snake_case name stands out against the surrounding Java style, so I'll rename it to headView. It's a purely local rename: the three uses are the inflate, the findViewById on square_help and addHeaderView. Nothing outside the method refers to it.

In onItemClick the code casts SquareFragment.this.adapter.getItem(position) to BigRedPackListData.BigRedPackDetailInfo. Since it calls the field's adapter and not the raw BaseQuickAdapter parameter, the field is probably typed generically with that item class. If so, getItem already returns the right type and the cast is noise. Before dropping it I still need to confirm the field's declared generic type, or the code won't compile. Behaviour doesn't change either way. A quick check that the header still shows, the help dialog opens, and a tapped item is read correctly is enough.